The activities look up their views and match click targets through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the activities won't build. Every view lookup and click handler should refer to the project's generated IDs.

In QZStudySpaceAnswerActivity, `onError` finds the title, `right_cancel`, `goback` and `listview` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.goback`. The same pattern appears across SysMsgList, Mail, SmsHistory, JoinQzSearch, MicrositeSearch, the QZStudySpace activities and the on/off adapter's ViewHolder. Android's generated class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. I would rather point every reference at `R.id` than add some alias class that mirrors the IDs, because such an alias would have to be kept in sync by hand. Switch `case` labels also need compile-time constants, and in an application module the real `R.id` fields are final, so they work there.

The fix is a rename only. The ID names (title, goback, listview, emptyView, right_1, right_2, keyWord, img_search, name, checkbox) stay the same, so each layout still has to define them. Other files probably use `R.ViewIds` too and need the same sweep. A grep for `R.ViewIds` that comes back empty, plus a clean build, is the real check. After that, a quick launch should confirm that the back button still finishes the screen.